The gift panel has no way to tell its host that a send meant to close the panel has gone out. The gift grids also have no listener that points back to their panel. Hosts need both so they can react when the panel finishes, and grids need them to route picks to the right panel.

Today the panel carries a closeListener of type PanelListener, a countListener, and a map of SendGiftListener keyed by name. None of these says "a closing send went out." A host that wants to act at that moment, rather than on any close, has nothing to hook. I want a small nested callback with a single no-argument onFinish, held in a public field next to the other listeners. That keeps it separate from PanelListener, whose meaning is broader. I'm not reusing the sendGiftListeners map because it is per-send and keyed by name. Whatever fires onFinish probably needs wiring at the send path later, and it should null-check the field.

For the grids, GiftGridView.GiftGridListener needs an implementation that hands back its panel. An inner, non-static class that returns ChatGiftFragmentV2.this gives each grid its owning fragment without passing the fragment around. I still need to check what other methods that interface requires. A test should confirm that getUI returns the enclosing instance.